The form-plugin tests in this package each carry their own copy of the same setup and helpers. Most of them reset the entity store and create the orgs by hand. Several define a private method that collects the messages a view has shown, some under the name `notifications` and some under `tips`. The test data calls and `date` are all written with a class prefix. This duplication makes the tests noisy and lets them drift apart. The shared setup, the notification reading, the data creation and the date parsing should each live in one place, and every test class should use them, with no change to what any test asserts.

Today `AccountMappingEditPluginTest.setUp` calls `EntityStore.reset()` and `AccountFixture.orgs()` itself, then creates three account tables through `FormTestData.put`. The class also has a private static `notifications(BaseView)` helper. It streams `view.getNotifications()`, maps each entry through `BaseView.Shown::getMessage`, and collects the result to a list. The same helper exists under the name `tips` in `AccountviewEditAddingAssistTest`, `AccountVersionModifyDateTest` and `AccountTreeListTest`, and as `notifications(FormView)` in `AccountTableEditTest`. The bodies are the same, and only the names differ.

The shared homes are the fixture classes. `FormTestData` already owns `put`, so it should also own `tips(BaseView)` and `date`, since both are generic. `date` currently sits on `AccountFixture`, which is account-specific. `AccountFixture` gets a `setUp()` that does the reset plus orgs, because every account-based test opens that way. I'll take `tips` as the name and not `notifications`: more classes use it already, and it reads well in assertions. Keeping these helpers on a per-class base test class would be the other option. I'd rather not, because the tests don't share a hierarchy today, and static imports of `put` and `tips` keep the call sites short without one.

In this file the change is mechanical. `setUp` becomes `AccountFixture.setUp()` followed by the three `put` calls. `FormTestData.put` becomes the statically imported `put`, including the `bd_asstacttype` dimension in the job2 test. Every `notifications(...)` assertion becomes `tips(...)`, and the private helper goes away. `Collectors` is still needed for the other stream collections in the tests, so that import stays.

Other files move the same way. `AccountviewEditAddingAssistTest` and `AccountVersionModifyDateTest` switch their `date` import to `FormTestData` and drop their local `tips`. `AccountVersionModifyDateTest` also builds its version list by hand from a `ListShowParameter` with the versionlist custom params. That belongs on `AccountFixture` as something like `versionList(table)`. `AccountTableEditTest` doesn't use the account orgs, so it keeps `EntityStore.reset()`. Its hand-written `bos_org_structure` row should come from a `FormTestData` org-tree helper. I need to check that helper writes the same `parent`, `view` and `longnumber` values the old `put` did. The `longnumber` of "root" matters most, because `FormTestData` would probably compute it. `AccountTreeListTest` loses its package-visible `tips`. That one is not private, so I should search for other callers in the package before deleting it. The unused imports `BaseView`, `Collectors`, `ListShowParameter` and `FormRunner` need pruning wherever they become dead.

On edge cases: `AccountFixture.setUp()` must do exactly what reset plus `orgs()` did, in that order. Otherwise IDs such as `ORG` could shift, and so could assertions that embed IDs. One example is the pairs string in job1, which includes the goal account id. `tips` must keep the order in which notifications were shown, because the assertions compare exact lists. One case is "请输入数字类型" followed by "输入格式不对".

No new behaviour is under test. The existing assertions are the check, and they must pass unchanged. That covers "保存成功！", the duplicate-source message "对照信息中源科目【1001,1001】第【1】行和第【2】行重复", "请先选择源科目表", and "未从页面参数中取到源科目表id". The only thing the refactor itself has to hold is that the moved helpers behave the same as the removed copies.